When a user signs in, signs out or gets a new API token while a screen is already open, the follow and recommendation actions on that screen keep sending the old user id and token. The controller reads them once when it is built and never again. The result is that follows, unfollows and recommendation loads after a session change are sent for the wrong user or with a stale token. Each of these actions should act for whoever is signed in at the moment it is called. The same is true of the search and profile controllers.

RecommendationController's constructor runs the component injection, registers on the bus, and then copies SessionSettings.getUserId(context) and getApiToken(context) into final fields. Every later call passes those frozen values to its task or job. That covers loadRecommendedUsers, loadFacebookFriends, loadContacts, followUser, unfollowUser and followUsers. The class comment even warns that later sign-ins are not seen. SearchController and ProfileActions do the same thing, so whatever fixes this one should be applied to all three in the same way.

The simplest fix is to drop the two fields and read SessionSettings at each call site, right where the task or job is built. I considered two alternatives. One is a refresh method. The other is to subscribe on the bus to a sign-in event and update the fields. Both need every session-change path to remember to notify the controllers, and any path that forgets brings the bug back. Reading at call time has no such gap, and the reads are cheap. I will keep the sessionId field as it is, since it is a separate concern handled by requireSessionId. The constructor comment should now only say that bus must be injected before register. The class comment should say the actions run for the user signed in when each call is made.

The main edge case is a guest, or a signed-out user, at call time. getUserId may then return null, and before this change that null would have been frozen at construction anyway. It still needs a look whether the tasks and jobs cope with a null id or token. The same null shows up in other places once the session can change under a live screen. UserTeamsFragment's isOwnProfile calls currentUserId.equals without a null check, so it should check currentUserId for null first. UserProfileActivity calls getUserProfile(...).isFollowingUserId directly, so it needs to guard against a null profile. Its fallback to stored teams should only apply when loadTeams() is true, which probably limits it to the session user's own profile. NavDrawerActivity's lambda sort also becomes an anonymous Comparator, which is probably needed for the language level.

A test should build the controller with one user id and token stored in SessionSettings, then change both, then call followUser. It should assert that the queued FollowUserJob carries the new values. A similar test should check one of the load methods after setting a session id. A guest-profile test should confirm that isOwnProfile returns false rather than throwing.